The design-system widgets, including JallavoCheckableItem and its siblings JallavoButton, JallavoToolbar, JallavoDropDown and JallavoPhoneTextField, depend on classes from unrelated app features. Attribute helpers come from the product card code, click dispatch comes from the reseller address code, and visibility goes through an extension in yet another place. This ties the UI library to feature modules it has no reason to know about. It also makes it hard to reuse or build the widgets on their own. The widgets should rely only on shared UI helpers and handle their own click behaviour, with no visible change for callers.

Right now JallavoCheckableItem reads its checked and unchecked icons through ProductCardHelper.getDrawableAttr. It resolves the typeface text appearance through ProductCardHelper.getResourceIdAttr and toggles subtext and start icon visibility with setShown from app.ui.extensions. It also registers a ClickHandler(this) from app.reseller.address as its super click listener. None of these belong to a design widget. They are why the widget pulls in product and reseller code.

The other widgets already reach for app.ui.helpers for things like ThemeOverlayHelper, applyTextAppearance and getStyledColor. So I want getDrawableAttr, getResourceIdAttr and setVisible to live there too, as top-level functions, and I'll call them directly. I still need to check that their signatures match the old ProductCardHelper ones, since call sites pass context, the TypedArray or attrs, and the index or style. I also need to check that setVisible(true/false) maps to the same visibility values setShown used, probably VISIBLE versus GONE, or layouts could shift. For clicks I won't look for another shared dispatcher. Each widget already knows what a click means, so an inline lambda is clearer. For the checkable item, a click toggles and then invokes onButtonClickListener with the view. That is probably what ClickHandler did for this type, but I should confirm the order: toggle first, then callback. Callers likely read isChecked inside the callback.

The same pattern applies to the siblings. JallavoButton's lambda only forwards the stored onClickListener when state is ButtonState.NORMAL. Its overridden setOnClickListener still only stores the listener, so the init registration stays. The toolbar forwards to onBackClickListener and the phone field's edit button to onEditButtonClickListener. The phone field also has helpers imported from bare helpers and styles packages, and those move to app.ui.helpers as well. Other widgets outside this group may still use ClickHandler and need a look.

Tests should pin down a few behaviours. A performClick on the checkable item flips isChecked and calls onButtonClickListener exactly once, with the already-toggled state. The checked and unchecked icons still come from attributes 4 and 5. The subtext becomes visible only for a non-blank subtitle. The start icon shows only when the relevant drawable is non-null.